The file-message view model names its getters misleadingly. Methods that return a file's display name and its icon resource read like boolean checks. Anyone reading the binding classes is misled about what feeds the title and the icon. The names should say what the methods return, and the rendered output should stay the same.

In FileDownloadViewModel, isForwardedFromMember returns the file's filename, falling back to its name. When the file is missing it returns the "file was deleted" string instead. isWithinTimeLimit returns a drawable from FileIconResolver, or detail_file_delete when there is no file. isCompactMode returns the click listener. None of them is a predicate. In MessageBubbleBinding the code assigns these results to viewModelFileTitle and viewModelBackgroundRes, and the "read" comments repeat the wrong names. That makes the bindings look like they wire booleans into text and resources. I am renaming the methods to getFileName, getFileIcon and getFileClickListener. I am not inventing new behaviour, so the bodies stay as they are.

The bindings call these methods directly, so every caller has to change with them. In this file that means updating the two calls and their comments. FileCardBinding needs the same update. The layout XML expressions probably reference the old names too, and they still need checking, or the binding will fail. A test should pin down two cases. A deleted file shows the placeholder title with the deleted icon. A present file shows its filename and its resolved icon.